Time-shift and recorded-live playback URLs end the inner vlive address right after endtime, so they carry no zq parameter. The inner address should also carry zq, with ub staying 6 for time-shift and 5 for recordings, so the local proxy probably receives the same parameters it expects for playback.

Today getTimeShiftUrl and getLiveRecUrl build a play URL on the local 5656 proxy. It wraps a quoted inner vlive address carrying za, zs, starttime and endtime. The closing quote comes straight after endtime, so nothing follows it inside the inner URL. The other play parameters, such as ub=6 for time-shift and ub=5 for recordings, sit elsewhere in the outer string. I probably need to add zq inside the quoted inner URL, after endtime, and not as an outer parameter, because the vlive endpoint is what reads it. Where its value comes from, and whether the plain live URL already supplies it, still needs a look in the URL builder.

The test should pin down the order: starttime, then endtime, then an immediate &zq=. It should keep the check that the prefix still starts with za=920&zs=tok. The ub markers must stay distinct, 6 for time-shift and 5 for rec. An endtime of 0 for time-shift has to keep producing the same form as a real end time such as 2000.